The document-generation request that builds a signed contract from the customer's passport and address data no longer lines up with the current GenerateDTO. Its field names have changed, for example surname, name, msisdn and addressRegion. The mapping from GenerateModel to the API object has to fill the renamed fields with the same passport, phone and address values, or the project won't build and the contract PDF can't be requested.

Right now GenerateModel.toApi fills GenerateDTO through named arguments that use the old field names: lastName, firstName, issueDate, expireDate, issueAgency, clientPhone, and the location-prefixed address fields. The DTO now uses surname, name, issuedDate, expiredDate, documentAuthority, msisdn, and addressRegion, addressLocality, addressStreet, addressHouse and addressApartment. That means each of those named arguments has to be renamed, while personalNumber, patronymic, dateOfBirth and documentNumber stay as they are. The source values stay the same: the passport's surname, name, dateOfIssue, dateOfExpiry and authority, the msisdn parameter, and the AddressModel's region, city, street, house and flat. I'm keeping the mapping one-to-one instead of reshaping the model, because only the wire names differ.

Address fields still come through addressModel?. and may be null. That matters now that SignDocFragment treats addressModel as nullable from its nav args. The passport fields keep their !! assertions, so a missing passport value still throws. The mapping that is easiest to get wrong is city to addressLocality. A test should build a GenerateModel with a full passport and check that each DTO field holds the right value, including the dates run through DateTimeKtx.toServerDate. It should also check that a null AddressModel gives null address fields. I'll probably need to check other places that construct GenerateDTO too.